The coupon shop list crashes when a coupon's start or end date is shorter than 9 characters, because the date trimming throws. Short dates should be shown in full, and longer ones should still be cut to the date part (e.g. "2020-01-01").

In the adapter's binding code, when `getEndDate()` is non-empty, both dates are trimmed with a ternary. Strings of length 10 or more keep `subSequence(0, 10)`. Shorter strings take `subSequence(0, 9)`, which throws for anything under 9 characters. At exactly 9 characters it happens to return the whole string. So the short branch is both pointless and dangerous. The start date is trimmed the same way, and per the existing comment it is assumed non-null whenever an end date exists.

I replace both ternaries with one call, `subSequence(0, Math.min(length, 10))`. This keeps the first 10 characters when they exist and the whole string otherwise. The other option is to keep the branch and fix its bound, but the `min` form removes that bound entirely. An empty start date now yields an empty string instead of throwing. A null start date would still fail, and that assumption probably deserves a separate look. A test should check lengths 0, 5, 9, 10 and 16 for both dates. It should assert that the full string is kept below 10, that the first 10 characters are kept otherwise, and that the "至" joining is unchanged.